Small craft images that ship inside the application's classpath (for example, bundled in the jar) are never used. The code only checks the working directory on disk, so it falls back to the normal-size image. Small images packaged on the classpath should be found and used.

Right now getSmallImage tries a colored small image first. If that yields no imgURL, it builds the path "images/crafts/" plus the small picture name and file extension. It then keeps that path only if new File(imgFile).exists(). When the application runs from a packaged build, the small images probably live only as classpath resources, with nothing at that relative file path. The File check fails and the method always drops to getImage with the normal picture.

The fix is to accept the path when either the file exists on disk or ClassLoader.getSystemResource(imgFile) finds it. Only when both miss do we fall back. I'll keep the disk check so development setups still work. I'm using the system class loader because the fix only needs a presence check for this path. Whoever loads the returned string probably resolves it against the classpath too, but that still needs a look. I'll also update the Javadoc lookup order to mention the classpath. A test should put a small image only on the classpath and confirm its path comes back rather than getImage's result. It should also confirm the fallback still happens when the image is in neither place.